The player screen's view model class is called RecordingsController, which misdescribes it. It is the player's view model, not a recordings controller. Rename it so its name matches its role in PlayerActivity, the injector and the factory, and readers stop being misled.

Today PlayerActivity holds a lateinit field named playerViewModel, but its type is RecordingsController. The class's own doc comment calls it the player screen's view model, which covers the stream to play and the checks before it plays. PlayerViewModelFactory already builds it, and the injector's comment says the field "takes a RecordingsController". The class name is the odd one out, and it suggests a recordings feature that this class is not about. I could rename the field to match the type instead, but that would spread the misleading name further. Renaming the class to PlayerViewModel brings it in line with the field, the factory and the doc.

In PlayerActivity, the import of app.player.RecordingsController and the field type both change to app.player.PlayerViewModel. The class file moves with the rename. The injector's provider, setPlayerViewModel and its comment change too, along with the factory's Provider type, newInstance, get() and comments. Behaviour stays the same. Any other references to RecordingsController still need a search. A compile, plus whatever existing test exercises injection into PlayerActivity, should confirm the wiring.